Some answer keys in the constitution review quiz mark the wrong choice as correct, so learners who answer correctly are told they are wrong. The eminent-domain question credits "Right of confiscation". The warrant question credits "The President" instead of a judge. The senator-qualifications question labels its sub-items inconsistently: a lowercase "a", then A through E, then G, with no F. Its answer "A, C, D, F and G only" therefore does not match what the learner reads. These keys should be correct. Loading the questions should also not leave a database cursor open.

The constitution helper seeds its table with hard-coded Question6 entries. Each entry carries a question, four options and an answer string, and the answer is compared against whichever option the learner picks. Three entries are wrong. For q3, the power to take private property for public use with just compensation is eminent domain, but the answer field says "Right of confiscation". For q4, only a judge may issue a warrant of arrest or a search warrant, yet "The President" is keyed as correct. In both cases the correct text already exists among the options. Only the last argument is wrong, so I change the answer string and leave the options alone.

The senator question, q78, is a labelling fault rather than a wrong key. Its text starts with "a." and then runs A through E and G, so F never appears. Under those labels the answer "A, C, D, F and G only" points at nothing sensible. If I relabel the items in order as A through G, the answer lines up with the real qualifications. A is natural-born citizen, C is at least 35 years old, D is able to read and write, F is registered voter and G is two years' residence. The answer and the option "A, C, D, F and G only" stay exactly as they are, and only the letters in the question text change. This is better than rewriting the answer to fit the broken lettering, which would still show learners a list without an F.

The helper's getAllQuestions walks a cursor into quesList6 and returns the list without closing the cursor. That probably leaks a cursor each time a quiz loads. I close it just before the return. The same leak probably exists in the sibling helpers, and the math helper needs the same close and its own key fixes. The other banks still need a look for similar slips.

Because q78 is keyed by its question text, changing the prefix from "a. Must be" to "A. Must be" changes any lookup that matches on the question. Any check should match on the new wording. The seeding runs when the table is created, so devices that already have a populated database probably keep the old rows until the schema is recreated. Whether the version number needs a bump is worth checking.

A test should load every bank and assert that each answer string appears among its four options. That catches empty or stray answers. It should also check specific keys by question prefix: "Right of eminent domain" for the eminent-domain question, "A judge" for the warrant question, and "A, C, D, F and G only" for the senator question under its corrected "A. Must be a natural-born" wording.